The dialog helper's two public methods, showDialog and showEditDialog, name their "can the user dismiss this with Back" parameter cancerAble. It is a misspelling of "cancelable", and it reads badly in IDE hints and generated docs. The parameter should carry the conventional name, matching Android's own setCancelable. This is part of a wider pass that fixes similar misspelled local and parameter names across the utility classes. Callers and behaviour must stay exactly the same.

In DialogUtil, showDialog and showEditDialog both take a boolean named cancerAble. Each passes it straight into setCancelable: on the AlertDialog in the first method, on the plain Dialog in the second. The name is just a typo. It matters because it is one piece of this class other developers see through signature help. I'll rename it to cancelable in both signatures and in both setCancelable calls.

Java callers bind by position, so no call site needs to change, and the method signatures stay binary-compatible. The other misspelled names in this class, cancleStr and tureStr, could be fixed in the same spirit. I'm keeping this edit to the boolean for now so it stays small and reviewable, but those are worth revisiting. I'm not touching the ordering constraints the comments describe: requestWindowFeature must run before the content view is set, and the layout swap happens after show(). A quick search for any docs or reflection that mention the old parameter name is still worth doing, though it's unlikely any exist. No behaviour changes, so no new test is strictly needed. At most, a compile check, or a smoke test that dialogs still respect cancelable true and false, confirms nothing shifted.